The restart lambdas for ReaderSettingsPanel's ActionRow and BookmarkItem (variants 7 and 8 of ComposeActionLambda3) are not part of the build. They still sit only in the pending copy of the class, so when those two rows recompose there is nothing built to route the restart to them. I want both variants to live in the built class next to 13-16. The pending copy should stop carrying them, so that each variant has a single home and the two copies cannot drift apart.

The pending copy of ComposeActionLambda3 handles variant 7 with a dedicated constructor. That constructor fills the slots out of parameter order: colors go to first, onJump to third, onDelete to fourth, and onDismiss to second. Case 7 then reads first, third, fourth, second and calls ActionRow with changed flags 3073. Case 8 reads the slots in plain order and calls BookmarkItem with PopupColors, ReaderBookmarkItem and two actions, using flags 1. Both variants belong in the built class, where the four untyped slots are already cast per variant for 13-16.

I move the two cases into the built switch and keep the slot reads exactly as they are. The order of those reads, together with the out-of-order slot filling, keeps onJump, onDelete and onDismiss mapped correctly to ActionRow's parameters. The flag values 3073 and 1 stay the same too. In the built class the action slots are cast to p5.a_2 instead of Function0. The name is unclear, so I still need to check that it matches ActionRow's and BookmarkItem's parameter types. I also need to check that the built class has a way to create variant 7 with that same out-of-order slot filling. Once both are built, I remove the variant 7 constructor and cases 7 and 8 from the pending copy, and update its header comment to say it covers everything other than 7, 8 and 13-16. Leaving them in both copies would invite two diverging definitions.

A test should recompose ActionRow through variant 7 and confirm that each callback fires the matching action, with jump, delete and dismiss not swapped. It should also check that BookmarkItem through variant 8 receives its item and both actions in order.